The AppStart Robolectric run only captures the main screen as it first appears, cropped to the window, so the play rules and their help buttons never show up in target/main-screen.png. Anyone checking the UI this way cannot see that part of the app. The screenshot should show the screen a user reaches after choosing PowerBall and opening the extra options, and it should cover the whole scrolling content.

Right now AppStart starts MainActivity, prints each entry in the plays spinner, and then draws the window's decor view into a bitmap that it writes to target/main-screen.png. That capture has two gaps. The screen is in its default state, so the rules section that appears after a play is chosen and More is tapped is never rendered. Also, the decor view only covers the visible window, so anything below the fold of the scroll view is cut off.

My plan is to drive the UI the way a user would. I'll call setSelection(1) on the spinner, which is PowerBall in the list the test prints. Then I'll idle the main looper so the selection listener runs, call performClick on btnToggle, and idle the looper again so any posted layout or visibility changes settle before drawing. For the capture I'll take the first child of scrollview_id rather than the scroll view or the decor view, because only that child is laid out at its full content height. One thing to confirm is that PowerBall really sits at index 1. The run should end up writing a non-empty bitmap that includes the rules and help buttons, so I need to check that the child's height is non-zero after layout.